The bank card adapters keep their image display settings in a field called `build`. The name says nothing about what the field holds or why. It reads like a leftover builder rather than the options used to show each card's bank logo. Anyone maintaining these adapters should be able to tell at a glance what the field is for. Rename it to something descriptive, with no change in behaviour.

In MyBankCardAdpter, the constructor builds a DisplayImageOptions from DisplayImageOptions.Builder. It sets white placeholders for loading, failure and an empty URI, and its comment mentions resetViewBeforeLoading and RGB_565. The result is stored in a field named `build`. The only place the field is read is setViewData, which passes it to imageLoader.displayImage along with cardInfo.bank_logo and holder.iv_banklogo. The name only echoes the `.build()` call that produced the value. I am renaming it to `logoOptions`, since its one job is how bank logos are displayed. I am not considering a shared static options object, because that would change more than naming.

CoinExchangeBankCardAdpter has the same `build` field, used the same way, so I am renaming it there too to keep the two adapters consistent. The field is private in both classes, so nothing outside each class can refer to it, and the compiler will catch any use I miss. The builder chain and the displayImage arguments stay the same, so image loading behaves exactly as before. No new test is needed beyond confirming that the project still compiles.